Incoming SIP video calls crash when visitor mode is off. The non-visitor layout is used, but the video path still expects the camera preview view that is only set up for the visitor layout. The result is a crash when the call screen loads its data, and again when it resumes. Video calls should work with either layout, and the screen should fall back to the caller's profile photo when no preview view exists. Separately, the ringtone setup leaves the raw resource file descriptor open, which leaks it.

Today onCreate picks the sipIn layout when allowVisitor is false and the sipInVisitor layout otherwise. cctvView is only looked up in the visitor branch, and the comment in reloadData admits this. reloadData still takes the video branch whenever video is true. That branch hides the profile photo and calls setBackgroundColor on cctvView, so with the non-visitor layout it dereferences null. onResume does the same when it calls cctvView.start() once resumeCount > 1.

My fix is to look up cctvView with findViewById right after setting the sipIn layout, so both layouts assign it. I don't fully trust that the sipIn layout contains that view id, so I will also guard the uses. reloadData will fall into the profile-photo path when video is false or cctvView is null, and onResume will check cctvView != null before start(). This is better than forcing the visitor layout for video calls, which would change what non-visitor users see. It is also better than just turning off video, because the guard still lets video run wherever the view exists. Other places in the file that touch cctvView, such as stop or teardown code, still need a look for the same null risk. I'll also update the comment to say the view is looked up for either layout.

In the ringtone setup, the AssetFileDescriptor from openRawResourceFd is never closed. I'll wrap setDataSource in try/finally and close afd there. The data source is already handed over by then, and the descriptor gets closed even if setDataSource throws.

Tests should cover a video call with allowVisitor false, checking that it shows the preview or the profile photo without crashing, and a second onResume in that state.